Right now the local video configuration cannot say whether the local picture is mirrored or how the encoded stream is oriented. Apps that need a fixed landscape or portrait output, or need mirroring forced on or off, have no way to ask for it. The config should carry both choices, and the default should leave current behaviour alone: automatic mirroring and adaptive orientation.

NERtcVideoConfig extends NERtcEncodeConfig. It already holds a degradationPrefer enum with a default value and an integer videoCropMode, but it has nothing for mirroring or output orientation. I'll add two nested enums, one for the mirror mode and one for the output orientation mode, plus a public field for each. Mirroring defaults to auto and orientation defaults to adaptive, so callers that never set them keep the current behaviour. Typed enums suit this better than more raw ints like videoCropMode, since callers can't pass an out-of-range value. The engine side reads the ordinal, so the order of the constants matters. I'm writing that on each enum so nobody reorders them later.

The code that builds the native or engine-level video config from this object probably has to pass both values across as ordinals. That still needs a look, along with the parameter-reading code that fills the config. toString doesn't include the new fields yet, and it's worth adding them for logging. A test should check the defaults and check that each constant's ordinal matches the value the engine expects, from 0 up to 2.